The student-code selector popup is shown through VdsAgent with a cast to PopupWindow that adds nothing, and the same leftover casts and dead type checks sit around other VdsAgent calls. The code should read plainly, with unchanged popup behaviour and tracking.

When the student-code selector opens, the code builds selectStudentCodePopWindowView and hands it to VdsAgent.showAtLocation with an explicit (PopupWindow) cast. It shows at Gravity.BOTTOM on userInfoll with offsets 0, 0. The cast is probably redundant, since the popup's declared type is most likely already a PopupWindow subclass. I still need to confirm that, and confirm that the VdsAgent.showAtLocation overload accepts that type without the cast. Otherwise the call stops compiling or resolves to a different overload. Once the cast goes, android.widget.PopupWindow is no longer used in this file, so its import goes too.

I'm not copying the instanceof-with-fallback pattern that sits beside similar calls elsewhere. Those checks can only take one branch, so the fallback is dead code. The matching spots in the user-info, message-list and near-school screens get the same cleanup, calling VdsAgent directly. A null view behaves the same with or without the cast. A check should pin down that the file compiles and the popup still appears at the bottom with its selection callback intact.